The async load tasks, including the stock dynamic pin-ratio loader, report failures with bare integers: 2 for a database error and 1 for any other error. Nothing in the code says what these numbers mean, so readers depend on scattered comments and can drift from the shared status scheme. The failure statuses should be named and consistent across every task.

Today LoadStockDynamicPinRatioAsyncTask builds its result with the literal 2 when it catches a DbException and with 1 for any other Exception. An HttpException already goes through getErrorStatus(e). The literals only make sense if you already know the convention. The other load tasks in the project follow the same pattern and explain it with comments such as "Status 2 is a database error; 1 below is an unknown error". The common result type in ue.core.common.asynctask.result.AsyncTaskResult is the natural place for these codes. So I will use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR here and in the sibling tasks, which means importing that class in each file.

I am not adding per-task constants or an enum. Those would duplicate the shared scheme, and every result constructor takes an int status, so the constants slot in without touching any signature. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1. If either differs, callers that check numeric statuses change behaviour. A test should force a DbException and a generic exception and assert that the result status matches those constants.